The view models extend a shared BaseViewModel base class, and this couples each screen to helpers that live in that base. VersionCheckViewModel and its siblings should extend the plain androidx ViewModel. Their behaviour must stay the same: polling must still restart immediately after any error.

VersionCheckViewModel extends BaseViewModel. It polls statusRepository.fetchStatus through viewModelScope.launchCatching, passing the named arguments error and measure. On failure, the error handler cancels the current job and calls startPolling again, so a fetch happens right away. I want it to extend androidx.lifecycle.ViewModel directly, like the other view models that are moving off the base class. Once it does, launchCatching and ResultHolder have to come from imports and no longer from the base. That means adding the ViewModel and o.ResultHolder imports. The lambda arguments also get renamed to onError and block, which are probably the parameter names of the standalone launchCatching extension.

I still need to confirm that viewModelScope and launchCatching resolve in this file's package without more imports. BrandsViewModel imports app.launchCatching explicitly, so this file may need the same. A test should pin down two things. Successful fetches keep posting Success while polling continues. After a thrown error, the old job is cancelled and fetching starts again immediately.